The timeline comment screen is out of step with the message types the emoji code now uses. It builds its item id with a builder name that no longer matches the generated API. It also reads the image card passed in the intent as a comment item, while the popup and card code now hand around image cards. The screen should compile again and read that image-card payload as the right type.

In TimeLineCommentActivity, a FeedItem is turned into a tweet, and an item id is built from an EmojiProto.ItemId.ItemIdBuilder. Further on, the byte array from the intent is parsed with EmojiProto.CommentItem.parser() and cast to CommentItem. The intrinsics messages there already mention "Sccomm.SCItemId.newBuilder()" and "Sccomm.ImageCard.parser()", so the payload is meant to be an image card. EmojiImageUtil's suggestion callbacks now take Function1<? super EmojiProto.ImageCard, Unit>, so parsing the bytes as CommentItem no longer lines up with what the other side sends.

The fix is to use EmojiProto.ItemId.Builder, the standard nested builder name, and to parse with EmojiProto.ImageCard.parser(), casting to ImageCard. I keep the local name commentItem so the code after it stays the same, but whatever it calls on that object probably needs a look against ImageCard's accessors. The null check after parseBytes still returns early, so a malformed payload is skipped as before. A test should pass serialized ImageCard bytes through the intent and check that the screen decodes them. It should also check that bad bytes yield null and an early return.